ThumbnailActivity calls its action bar, RecyclerView, adapter and base-context wrapper through unclear single-letter methods and an unclear import. That makes the screen hard to read and maintain, and it is out of step with the other activities being cleaned up the same way. I want it to use the readable library API names, with the same behaviour as today.

Today setupViews sets the toolbar as the support action bar and then calls b(true) and c(false) on it. From the context, those enable the home-as-up arrow and hide the title. attachBaseContext wraps the context through g.a from an io.github.inflationx package, which is the ViewPump wrapping step. In the thumbnail task's completion step, the RecyclerView gets a(decoration) between setLayoutManager and setAdapter, and the adapter then gets c(), which is a full data-changed notification. I am mapping each of these to its named counterpart: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled, ViewPumpContextWrapper.wrap, addItemDecoration and notifyDataSetChanged. I considered keeping the short names behind small local helpers, but that only hides the problem. Calling the named methods directly matches how UserProfile and FollowerActivity are being rewritten.

The call order and arguments stay exactly the same, including the x_smallMargin spacing decoration and the notify after setAdapter. Nothing here should change behaviour. Other activities need the same treatment, including their Retrofit callbacks, and any remaining references to the old short names elsewhere still need a look. To verify, the file should compile against the real libraries. On screen, the up arrow should show with no title, the thumbnails should appear with uniform spacing, and the ViewPump-wrapped context should still apply.